The heard-as suggestion filter hard-codes its own 50-character length cap, even though the dictionary already defines how long a term may be. It also carries a leftover trim call that does nothing. Suggestions should use the dictionary's own length limit, so the two rules cannot drift apart, and the cleanup step should be simpler.

Right now the suggestion pipeline maps each parsed heard-as entry through trim, then trim(*charArrayOf()), then strips the numbering regex and trims again. After that it drops empty strings and anything longer than 50. Trimming with an empty char array removes nothing, so that call is dead weight and I can simply delete it. The literal 50 is the bigger issue: if DictionaryTerms allows a different term length, we could offer suggestions the dictionary would later refuse. I'll compare against DictionaryTerms.MAX_CHARS. The boundary stays inclusive (<=), so a candidate exactly at the limit is still kept. I still need to confirm that constant's value and that the dictionary enforces the same inclusive bound.

This is the same tidy-up the STT and cleanup clients are getting, where inline defaults move to shared AppSettings constants. Behaviour should otherwise stay the same. Self-match exclusion, case-insensitive dedup against existing entries and distinctBy all stay as they are. A test should pin a candidate exactly at MAX_CHARS being kept, one longer being dropped, and numbered entries like "1. foo" being stripped to "foo".